The "loading more" footer at the bottom of the nearby list, and of the other paged lists, behaves like a normal row. It can be tapped and highlighted. That can fire the item-click handler on something that is not a data row. The footer should show progress only and should not be selectable or clickable.

In NearListActivity the footer is a LinearLayout wrapping a progress bar. When more data is pending, it is added with listView.addFooterView(loadingLayout). This happens in two places: the refresh path, which can also remove the footer, and the initial setup before the MySimpleAdapter is built. The single-argument form registers the footer as selectable. So a tap on it reaches the OnItemClickListener with a position past the data, and the row gets the pressed highlight. I could guard every click listener against the footer's position. Calling the three-argument overload with null data and isSelectable set to false is simpler, though, and it stops the click at the source. I still want to check this file's click handler for any position logic that depends on the footer.

The same pattern repeats across the other list activities, so each call gets the same treatment. Comments that explain why a handler reads listView instead of parent need rewording. The removeFooterView path stays the same. A test should tap the footer and check that no item click fires and that clicking real rows still maps to the right data.